The long-rent submit screen no longer lines up with the shared activity base class, the application object or the alert dialog callback. It still calls the old names for the shared hand-off store between screens, for hiding the soft keyboard, for asking runtime permissions, for the permission-denied notice and for the dialog's left and right buttons. The neighbouring screens have already moved to one naming per concept. This screen should use the same set so the module builds. Its behaviour must not change: data handed between screens, the permission prompts and the dialogs all work as they do now.

The submit activity keeps its working state in the application-wide map it gets from `app.getDataMap()`. It stores and reads three keys there: "rentDetailData", "carInfoData" and "selectDateInfo". It seeds car info before it opens `LRUserCarInfoActivity` and seeds date info before it opens `LRSelectDateActivity`, and it reads both back in `fillCarInfo` and `fillSelectedDate`. It clears them in `onDestroy` and in `bindRentDetail`, and it refreshes rent details through `app.putData`. Beyond that it calls `hideSoftKeyboard`, `requestPermission`, `showPermissionDeniedTip`, and implements `onLeftClick`/`onRightClick` on `EasyAlertDialog.OperationCallback`.

Those names belong to an older surface. The sibling screens have settled on one vocabulary. `LRUserInputActivity` and `LRUserCarInfoActivity` use `app.getExtras()` and `app.putExtra`, and `PublishActivity` uses `getExtras()` too, where before it used yet another name, `getTransferData`. The permission helper is `checkPermissions` with `showPermissionDenied` in all of them, and keyboard hiding is `hideKeyboard`. The anonymous dialog callbacks here are marked `@Override`, so once the interface method names are `onLeft`/`onRight` those classes stop compiling. The cause is naming drift, not a logic fault, and the fix is to bring every call site in this file onto the current names.

I could add forwarding aliases back to the base class and the app object so that old callers keep compiling. The other screens show that the project is dropping the variant spellings, though, and aliases would keep several names for one helper alive. So I rename at the call sites and do not touch shared classes for this file's sake.

The key strings must stay exactly as they are. This screen hands state to other screens only by key. `LRUserCarInfoActivity` reads and rewrites "carInfoData", and `LRUserInputActivity` writes "rentDetailData" with `putExtra` before this screen opens. If a key drifted, the screen would quietly `finish()` in its setup, because `containsKey("rentDetailData")` would fail, or it would lose the edited car info. I also need to confirm that `putExtra` writes into the same map that `getExtras()` returns. The refresh path writes with `putExtra` and later reads with `getExtras().get`, so a separate store would break the refresh. `LRSelectDateActivity` probably reads "selectDateInfo" from the same store, and it still needs a look to confirm it has moved to the new accessor too. The conditional seeding in the click handler, which builds data only when the key is missing, has to keep its shape so edits survive a round trip.

The pattern of clearing the keys stays the same. `onDestroy` removes all three keys and `bindRentDetail` removes the two derived ones before it re-seeds "carInfoData" from `getCardUserInfoData()`. The permission callbacks keep their `onGranted`/`onDenied(String[])` shape, and only the method that starts them and the denied-notice call change. Both the gallery and camera paths need the same treatment, and both dialog sites need it too: the dial prompt and the audit-tips prompt before `checkAutoPayThenSubmit`.

For checking, a full compile of the module is the first gate. After that I would walk the flow by hand. I would go from user input to this screen and confirm details load. Then I would open car info, edit the plates, come back, and check that `fillCarInfo` shows the edits. I would do the same round trip through date selection, then leave the screen and re-enter to confirm the stale keys were cleared. I would deny storage or camera permission and check that the denied notice appears. Last, I would press both buttons on each dialog and confirm the dismiss, dial and submit actions still fire.